The push receiver keeps redundant local copies of values it already holds. When it builds notification text, it aliases the decoded `msg` into a second variable `message`. When it fills in the notification, it copies `title` and `msg` into `contentTitle` and `contentText`. These aliases add noise and make a reader wonder whether the values ever differ. The code should read directly from the original values. Notification text, title and behaviour must stay exactly as they are today.

Right now, after `Uri.decode(msg)`, the receiver assigns `msg` to `message` and never touches either again before use. Every branch reads `message`: type 14 takes it whole as the question id, type 15 splits on the comma and takes the first part, and the fallback prefixes it with `other`. Further down, `showNotification` declares two `CharSequence` locals that only hold `title` and `msg`, and then passes them to `setLatestEventInfo`. None of these aliases carries any meaning or does any transformation. I'll drop them and refer to `msg`, `title` and `msg` directly. The same cleanup is being done elsewhere for single-use temporaries, so the style stays consistent.

The one thing to check is that nothing reassigns `msg` between the alias and its uses. If it did, inlining would change behaviour. In the type-handling block, `msg` is assigned only by `getString` and the decode, both before the alias, so the values are identical. In `showNotification`, `title` and `msg` are parameters used straight away. Passing a `String` where a `CharSequence` was used is fine. The notification id, intent flags and pending intent stay untouched. A quick check is to send push payloads of type 14, type 15 and another type and confirm the notification strings match the current output.